The generated binding classes do not share one click-dispatch helper. This poster detail binding, the poster edit binding and the name input binding all use a helper under a deep `binding.click` package whose listener interface and method names differ from the rest. The leaderboard binding uses single-letter classes and methods whose meaning is unclear. I want every binding to route clicks through the same clearly named helper and listener method, with unchanged behaviour, so these classes read consistently, are easier to maintain, and compile against one shared callback contract.

Today this binding implements `ClickCallback.Listener` from `generated.callback.binding.click`. In its constructor it creates six `ClickCallback(this, id)` instances with source ids 1 to 6, for back, translate, tag, download, change background and share. Every click arrives in `onClickCallback(int sourceId, View)`, which switches on the id and forwards to the activity or the view model. The poster edit and name input bindings follow the same pattern. The leaderboard binding does the same job through an interface and methods with unclear single-letter names. So there are two unrelated callback contracts for one concept, and the leaderboard one cannot be read at all.

I'm settling on one helper in `generated.callback`. It holds the callback interface as a nested type, and its method is simply `onClick(int, View)`. Each binding implements that nested interface and builds its listeners from the helper with the same source ids as before. I considered keeping the existing `ClickCallback`/`Listener` pair and only moving the leaderboard onto it. But the deeper package and the `onClickCallback` name read awkwardly, and the leaderboard has to be rewritten anyway, so I'd rather all bindings land on the shorter shared contract at once. While I'm in these constructors I'll call `mapBindings` unqualified, since it is inherited from `ViewDataBinding`. That keeps the call form the same as in the rewritten leaderboard.

The source ids must not move. The switch cases in `onClick` are keyed to the numbers passed at construction, so I keep each listener's id as it is now. The array size given to `mapBindings` (18 here) stays tied to the highest slot index used. The method keeps `final` and `@Override`, so a signature mismatch with the new interface fails at compile time rather than leaving a dead handler. Every other implementer of the old listener interface needs the same rename, probably including bindings I haven't opened yet, and the old helper can go only once nothing refers to it.

A test should pin the routing. Clicking each of the six views in this layout should reach the same activity or view-model method as before. A null activity or view model should still be tolerated, the way the current cases read the field into a local first. The same click-to-handler checks belong on the poster edit, name input and leaderboard screens.